The ORB classes are written inconsistently. Some trivial accessors and delegations are one-liners, others take three lines, stray blank lines split groups of stubs, and system exceptions spell out a minor code and completion status that are just the defaults. The wanted outcome is a compact, uniform style across these classes so they are quicker to read and review, with no change in behaviour.

In ClientDelegate, getIOR and is_a each take a multi-line body for a single return, while their neighbours (duplicate, release, orb and the NO_IMPLEMENT stubs) are already one-liners. A blank line also breaks that block of stubs in two. I want these to be single-line bodies and the stub block to be continuous. The one spot that looks like more than layout is the COMM_FAILURE thrown when opening the Socket fails. It currently passes the message, minor code 0 and CompletionStatus.COMPLETED_NO. The standard single-String COMM_FAILURE constructor fills in those same defaults, so the shorter call should raise an identical exception. Any caller that checks minor or completed should see no difference.

I am doing the same clean-up elsewhere: MARSHAL in the CDR input stream, and the now-unused CompletionStatus import in ServerDelegate. After that I need to check whether CompletionStatus is still referenced anywhere in this file before dropping its import, because other parts of request handling may still use it. Since this is meant to be behaviour-neutral, the useful test is a regression one: a request to an unreachable host and port should throw COMM_FAILURE with minor 0 and COMPLETED_NO. is_a and is_equivalent should also return the same results as before.